In the video test screen, the callbacks for fetching the access token show a toast on a worker thread by preparing and looping a Looper there. That loop never returns, so the failure path never reaches its stack trace. The success and failure toasts should still appear without blocking the callback thread.

Right now both access-token callbacks call Looper.prepare(), show the toast through ToastUtil, then call Looper.loop(). The loop blocks forever, so the callback thread never finishes. In the error path this means error.printStackTrace() after it is never reached. Looper.prepare() also probably throws if the SDK ever calls back on a thread that already has a Looper, such as the main thread. The code does this only because toasts need a thread with a Looper.

I'll post each toast to a Handler built on Looper.getMainLooper() and leave the callback thread alone. That works on any calling thread, and the callback returns right away, so printStackTrace runs. The progress-dialog dismissal is left as it is, but whether it is safe off the main thread still needs a look. To test, make the token request fail and check that the toast appears and the stack trace is logged, then check the success toast.